A private property in the map widget manager reads like a cached field, but every access creates, shows and registers a brand-new map widget fragment. That misleads anyone reading the command path. Its name should make the create-on-every-read behaviour obvious, without changing what the code does.

Right now `ptrMapWidgetFragment` is a getter-only property. Its doc comment already warns that it is not cached: each read logs "Creating map widget fragment", calls `createMapWidgetFragment`, shows the fragment, posts a frame callback and registers the manager as listener. At the call site inside `executor.runOnBackground`, though, `val fragment = ptrMapWidgetFragment ?: run { ... }` looks like it fetches an existing instance. The comment there even has to explain that reading the property creates a new fragment. The name is the problem, because it matches what a plain stored field would be called.

I am only renaming it to a name that says it yields a new fragment. Turning it into a `lazy` or a stored field is a behaviour change with its own lifecycle questions, and that belongs in a separate decision. The property is private, and the call site inside `executor.runOnBackground` is its only reference in this class that needs an update. No other file can depend on it. Nothing should change at runtime, so the existing command-path tests should pass unchanged.